Three wifi-setup flows have no tests, and one of them freezes the screen. Checking whether the router's admin page answers runs on the UI thread, so the wifi screen cannot respond while the probes wait. Coming back from WPS should take the network the device actually joined and go straight to the completion screen. A scan that finds no networks should tell the user so. I want tests that pin down all three behaviours, including that the router check no longer holds the screen, and I want the existing router test to still pass.

Today `MainActivity.routerSetting` probes the router address up to five times, in a loop with no pause, and does it on the calling thread. It then opens the page or shows `text_NoRouterManage`. Since the call comes from the UI thread, the wifi screen is frozen for as long as the probes take. I am moving the probes onto their own thread and posting the result back with `runOnUiThread`. That is why the tests must change: once I wait for a background thread, `idle()` alone no longer proves anything.

The 404 test needs to show that the screen is free while the probes are still out. The test server gains a latch that holds every answer for up to two seconds. In the test I close the latch and send `COMMANDTYPE_ROUTERSETTING`, then run `idle()`. At that point `requested` must still be empty. If the work were still on the UI thread, `idle()` would have waited out the held answers, and requests would already be recorded. After that I count the latch down and wait for the dialog. Then I assert five requests and the `text_NoRouterManage` message, as before. The success test also needs a wait for the started activity before checking `requested`, because the page now opens asynchronously.

For WPS, the plan in the tick handler is this: when the WPS after-mode flag is set, connect only with `mFuncData` and then clear the flag, rather than walking the whole list. To test it, I restore `ActivityWifi` from a saved state whose `mAppExecPhase` is `EXECPHASE_WPS`, while the device is connected to "wps-net". I wait up to 30 seconds for an activity to start. The test then expects `ActivityComplet` and `mSSID` equal to "wps-net". That pins down both the routing and the SSID that gets recorded. I still need to confirm how the restored phase sets `mWPSAfterMode`.

For the empty scan, I set the scan results to an empty list and call `start(5)`. The test waits until the latest dialog is no longer the `ProgressDialog`, then expects `text_NoWifiNet`. This probably relies on `mViewSSIDList` being built up front rather than left null. It may also relate to no longer resetting `mCommandType` before signalling the handler, but that needs a look.

Edge cases: the latch caps each answer at two seconds, so a broken test fails slowly rather than hanging. The long waits exist because the work now runs off the test thread. The old test name no longer describes what it checks, so I am renaming it to say it runs without holding the screen.